Several names in the dialogs and the details screen say the wrong thing. In NewFilterDialog, the async task's constructor calls its dialog argument "activity", and tintButton takes a ToggleButton named "imageButton" and a colour resource named "r". Other screens have the same kind of copy-pasted or vague names. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In NewFilterDialog, UpdateAttributesTask's constructor receives the NewFilterDialog itself but names the parameter "activity". That suggests it holds an Activity, which it does not. tintButton is declared with a ToggleButton parameter called imageButton and a colour resource id called r. Both names probably come from an earlier use of the method. I'll rename them to dialog, button and colorId. The method body still resolves the colour through ContextCompat.getColor. It still applies the Lollipop-or-later colour filter or the DrawableCompat wrap/unwrap path exactly as before, so only the identifiers change.

The same cleanup goes elsewhere. In ScanActivity, local variables holding an ExternalScannerDialog and a ManualDialog are both named newFilterDialog; they get names after their real types. In DetailsFragment, pendingChangeDiscarded is the save held back until a comment is submitted, so it is misnamed. showCommandField and hideCommandField actually toggle the comment field, and textView3 holds the history text. Every caller of the renamed methods and fields has to follow, so I'll search the project for remaining references. The view id R.id.textView3 stays as it is to avoid touching layouts. Because nothing changes behaviour, a successful build plus the existing behaviour of tinting and saving is what needs to hold.